The tap handler that routes clicks for the article, order, retour, creditor and debtor lists is hard to follow because its locals have meaningless names such as host_2, adapter_2, list_2, list_3, adapter_4, itemView (which actually holds an adapter), i, z, viewHolderA and debtor_listener. Anyone tracing a selection bug in these screens has to work out what each variable is before they can reason about it. I want each local to say what it holds, with the behaviour of every tap path left exactly as it is today, so the handler can be read and reviewed with confidence.

Today onClick switches on an action number and casts target and payload per case. Case 1 finds the tapped article in the fragment's full list and selects it, switching the view model to tab 2 when that row is already selected. Case 2 records the order's index in the activity, selects the order, and redraws the old and new rows. Case 3 passes the holder's selected position to a consumer and redraws the adapter's selected row. Case 4 uses viewType as a selected position, redraws both rows and runs an optional listener. Case 5 does the same with mode on the creditor adapter, sets the item view's selected state to whether the tapped row was already selected, and runs a listener that has no null check. The default case forwards a debtor to its listener. The logic is fine to follow once decoded, but the names get in the way: list is an int, itemView is an adapter, z is a flag, i is a previous position.

My goal is a pure rename. I pick names from what each value is in that case: articleListFragment, orderAdapter and order, articleHolder, selectedPosition and articleAdapter, retourAdapter and oldPosition, previousPosition, creditorHolder and wasSelected, debtorListener. I considered also splitting the embedded assignments, such as the one inside the second notifyItemChanged call in case 2 or the mode assignment inside the comparison in case 5, into separate statements for readability. I am not doing that here. Those expressions depend on evaluation order, and keeping them intact means the rename cannot shift when a field is written relative to a read. The existing comments already explain that ordering, so I only rewrite the comment in case 5 that names z.

The main hazard is scope. The cases share one switch block, so every local I introduce must be unique across all cases, and must not clash with names that stay, such as position, activity, viewHolder and listener. I check that order, selectedPosition, articleAdapter and the others are each declared only once. The local selectedPosition in case 3 shares its name with fields, but those fields are always reached through a qualifier like articleHolder or articleAdapter, so nothing is shadowed in a way that changes meaning. The local articleAdapter differs from the type ArticleAdapter only in case, which Java allows.

The behaviours that must survive untouched include the -1 index from indexOf in cases 1 and 2, which still flows into selectArticle and currentPosition. The tab-2 switch must still happen before selectArticle. In case 2, notifyItemChanged must still run on the old selectedPosition before it is overwritten. Case 3 must still call the consumer before redrawing. In case 4, the listener still runs only when it is not null. In case 5, the listener still runs unconditionally, and wasSelected still reflects whether the new position equals the previous one.

The same kind of cleanup is going into neighbouring classes at the same time, probably the text watcher's parameter and local names and the creditor comparator's doc comment. None of that touches this handler's behaviour. I still need to look for any code that refers to these locals, such as debugger configurations or log parsing. Locals are not visible outside the method, so nothing else should need to change.

A test should cover each case and check observable effects rather than names. For case 2, it should verify the order of notifyItemChanged calls and the selectedPosition that results. For case 5, it should check setSelected for both a repeated tap and a new tap, with previousPosition redrawn before the new mode. For case 4, it should cover both a null and a present selection listener. For case 1, it should confirm that showTab(2) fires only when the tapped row matches the list's selectedPosition. Ideally these tests run against the current code first to capture its behaviour.